The Robolectric view tests have drifted apart in style, and the banner pager adapter test is one of the outliers. Its page-holder creator is a shared static constant, even though each test should get a fresh one. Its layout helper also pins the pager's height with an exact measure spec while the other view tests are moving to a common way of measuring. The banner test should match the suite's conventions and keep checking the same behaviour: looping repeats the real pages, and without looping or data the count is the real one.

Today the test declares `TEXT_PAGES` as a private static final anonymous `BannerHolderCreator`. That one object is shared by every test in the class and by every run in the JVM. It is not really a constant. It is a factory whose holders hold views, so keeping it per test instance is a better fit. A field named in lower camel case, `textPages`, says that. I also trim the comment so it only says the holder shows "realPosition:data" and no longer names the widget it uses.

`pageInView` currently measures the pager with an exact width of 300 and an exact height of 100, then lays it out at 0,0,300,100. The sibling tests, such as the grid decoration test, the other-info detail test and the new service grid adapters test, measure with an exact width and a height spec of 0, which is unspecified, and then lay out at a fixed rectangle. I want the banner test to follow the same pattern, so the helper passes 0 for the height spec and keeps the layout call as it is. The helper finds the page in view by comparing each child's left edge with the pager's scroll offset. That depends on width, not height, so an unspecified height should not change which page it picks. I should still confirm ViewPager copes with an unspecified height spec under Robolectric.

The three call sites need updating to pass `textPages`: the looping test and both adapters in the non-looping test, the three-item one and the null-data one. Making the field non-static means it is built again for each test method. The anonymous creator then captures the test instance, which does no harm here.

What the tests assert stays the same. With looping, the pager keeps going round the real pages. With looping off, three items give a count of 3. Null data gives a count of 0, and `toRealPosition(5)` returns 0. If these still pass after the change, the tidy-up has not changed behaviour.